When a user changes the decibel alarm sensitivity, or the equivalent sensitivity in the other settings screen that uses message codes 7003/7004, the success or failure of that write is reported to the screen as if it were a sensitivity read. The screen can then react wrongly to its own save. Set outcomes should reach the screen as set outcomes so it can respond properly.

In the settings handler, codes 2003 and 2004 both call activity.onGetSensitivityResult with true or false. The comment above them calls them sensitivity reads, but they are the set results from DecibelAlarmPresenter's MSG_SET_DECIBEL_SENSITIVITY_* messages. So a completed write ends up in the read callback. The 7003/7004 branch, which belongs to another activity, has the same mistake. I will keep the outcome-only shape, a single boolean, because nothing else goes with these messages. I will route 2003/2004 to onSetSensitivityResult and 7003/7004 to onSensitivitySetResult, and correct the comment. The two activities are separate classes, so each needs its own method. Both methods are probably new and have to be added to those activities, which means touching files outside this handler. I also need to check that the get path still has its own message codes and does not depend on 2003/2004.

The playback branch clears records and passes them to BasePlayBackFragment.setAlarmRecords. That method probably expects ArrayList<com.fenrofen.sdk.bean.VideoTimeRecord>, so I will add an explicit cast to keep the call compiling. It is only safe if records is really an ArrayList at runtime, and I need to confirm that. A test should send 2003, 2004, 7003 and 7004 and check that only the set callback fires, with the right flag, and that the read callback does not fire.